The code that builds a skill button's progress bar carries noise that makes it harder to read. There is a redundant cast when turning a percent into a fraction, and several single-use copies of values passed straight to the smooth-bar setup. It should read plainly with no change in behaviour.

When the bar is in its percent state, `progress` is computed by casting `percent` to float and dividing by 100.0f. Dividing by a float literal already promotes the operand, so the cast adds nothing. That holds as long as `percent` is an integer or float type, which the cast probably implies. Further down, `prev`, `capturedBarType` and `capturedTargetProgress` are final copies of `smoothPrevious`, `barType` and `progress`. They are only passed to `SmoothSkillBar.init`, which runs immediately. No lambda captures them, so they need not be effectively final. Only `finalIdx` is captured, by the `releaseButton` callback, so that copy stays.

I pass the fields directly to `init`. The call still happens before `smoothPrevious` is set to null, so the previous bar is still handed over. The clamp bounds of 0 and 1 stay as they are. A test should confirm that 40 percent still yields 0.4 and that out-of-range values still clamp. It should also check that `init` still receives the old `smoothPrevious` rather than null.